The abstract base that the GoalType DAO implementation extends doesn't describe that DAO. It exposes a mutable style index, a typeface call and a `LiveData<Unit>`. Because of this, the seeder and the view model can't count, insert or observe categories through it. It should declare the real GoalType operations so those callers compile against it.

Right now `TextStyleState` declares a mutable `selectedIndex`, a `restoreLiveData` typed as `LiveData<Unit>`, and `applyTypeface(Typeface, Boolean)`. Its KDoc talks about a chosen style index and applying a bold typeface. None of that matches `GoalTypeDaoImpl`, which extends it. Its `getSelectedIndex` runs `SELECT COUNT(*) FROM GoalType`, and its `getRestoreLiveData` returns `LiveData<List<NamedColor>>`. Callers use it as a category DAO: the seeder calls `categoryDao.selectedIndex` and `insertAll`, and `GoalViewModel` reads `categoryDao.restoreLiveData`.

I'm keeping the existing property names so the implementation's overrides still line up. I'll make `selectedIndex` a `val`, since it's a row count with no setter. `restoreLiveData` gets typed to `List<NamedColor>`. The typeface method is replaced with `insertAll(List<@JvmWildcard NamedColor>): List<Long>`, matching how `ShapeProvider` declares its insert. The wildcard makes the parameter `List<? extends NamedColor>` on the Java side, so the Java override has to declare that type. The `Typeface` import goes, `NamedColor` is imported, and the KDoc is rewritten. The implementation probably still needs an `insertAll` override returning the inserted row ids. A test should pin down that seeding inserts the default category only when the count is zero or less, and that observers receive the inserted rows.